The thread helper in org.webrtc.ali is a class named `j`, and its methods are `a` and `b`. Three of those methods are overloads all called `a`. Call sites such as `org.webrtc.ali.j.a(...)` and `j.b(...)` do not say which background queue a task goes to, or whether it is posted to a handler. Readers have to open the class every time to learn this. I want the class and its methods to have descriptive names, and every caller and test updated to match. Behaviour must stay exactly the same.

The helper runs two single-thread executors. `a(Runnable)` feeds the first queue, whose threads are named AliRtcTask. `b(Runnable)` feeds the second, AliRtcTask2. `a(Handler, Runnable)` calls handler.post. `a(Handler, Callable)` runs the callable on the handler's thread and waits for the result, or runs it at once when the caller is already on that looper. Giving three of these methods the same name `a` makes the engine code hard to follow. For example, `updateViewOrientation` and the EGL warm-up in the engine's create path both use the first queue, while `internalReportFeedback` deliberately uses the second. Nothing at the call sites tells you that.

I rename the class to ThreadUtils and give each method a name that says what it does: runInBackground, runInSecondBackground, post and invokeUninterruptibly. I keep the two executors and their thread names as they are. Callers depend on ordering within a queue, and the feedback path is meant to be kept apart from the first queue, so I do not merge the two queues. I also avoid adding compatibility aliases under the old names. That would keep the unclear names around. This is a pure rename, so I change the method bodies not at all.

Everything that references the class needs updating. That covers imports and calls in this engine file, in AliRtcEngine's preload runnables (including the `Class.forName(j.class.getName())` string), and in ScreenShareControl's handler post. Javadoc that says "posted through j.a" or "j.b" also needs updating. The Robolectric tests drain these queues with a CountDownLatch. They must drain the same queue as before: the feedback test uses the second queue and the others use the first. That way they still show that the order within each queue is kept.